On the public holidays screen, a holiday with no end date shows a stale duration label, because a recycled row keeps the previous holiday's value. Tapping "add to calendar" on such a holiday crashes the app. Open-ended holidays should show no duration, and adding them should work like any other holiday.

When a row is bound, durationTV is hidden or filled only inside a nested branch. If the outer condition fails, which probably happens when the holiday has no usable end date, the view keeps whatever visibility and text it had before. In a recycled row that means another holiday's duration. I'll add an else on that outer branch that sets durationTV to INVISIBLE. That way every path through the binding sets the view. INVISIBLE matches the inner else and keeps the row layout steady.

In the add-to-calendar click handler, the past-event check calls holiday.getEndDate().getValue().getTime() with no guard. When getEndDate() or its value is null, that throws. I'll guard both before the comparison. A holiday with no end date is then judged on its start date alone, and if the start is in the future it goes to MyServices2Utils.addToCalender. That method may still read the end date itself and needs a look. The start date stays unguarded, as it is now. Tests should cover a null end date with a future start, which should add without crashing, and one with a past start, which should show the past_event toast.